The ad platform-view classes carry redundant explicit casts: a cast of the first element of an already-typed ad list, and primitive widening casts to float and double. This is noise that obscures intent. Clean them up, with no change in behaviour.

In BannerPlatformView the load callback takes the first element of `ads` and casts it to TTNativeExpressAd before storing it in `adView`. The matching native callback receives `List<TTNativeExpressAd>`, so the banner list is probably typed the same way, which would make the cast useless. That needs a quick check before I drop it. The width helper casts `widthPixels` to float before dividing by `density`. Since `density` is presumably a float, the int is promoted anyway and the result stays the same. The 360.5 example in the comment still holds.

I am doing the same sweep in NativePlatformView. The accepted-size call there and the Double.valueOf calls in sendSize both use widening casts that Java already performs on its own. Nothing here changes any value, so the tests are just compiling cleanly and checking that slot sizes and the setSize map values still match.